The write-permission check in the video player controller compares against bare numbers: the SDK level 23 and a result of 0 for a granted permission. This is hard to read and review. The check should state its intent with the named Android constants, and its behaviour must not change.

Today checkWritePermission gates on Build.VERSION.SDK_INT >= 23. It then treats any value from PermissionsCompat.INSTANCE.checkWriteExternalPermission other than 0 as not granted. In that case it goes on to request the permission through RxPermissions when the context is an Activity. The numbers work, but a reader has to know that 23 is Marshmallow, when runtime permissions began, and that 0 is the platform's "granted" code. I will replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. This is the standard form, and it is better than adding a local constant or comment.

Both constants have the same values as the literals, so the comparisons and the control flow stay exactly the same. This assumes checkWriteExternalPermission returns the platform's grant codes, which is worth confirming in PermissionsCompat. Nothing else needs to change. A test should pin down that a granted result skips the request, and that a denied result on API 23+ still reaches RxPermissions.